On the product sub-details screen, tapping one of the three thumbnail views can crash the app when that product has no value stored for the matching sub-image column. Tapping should just do nothing in that case, as it already does when the column holds "no". Separately, the product query's cursor is left open on every path out of the load method, on both found and not-found results, which leaks resources each time the screen opens.

The click listeners on zoom1, zoom2 and zoom3 call equals("no") directly on subimage1, subimage2 and subimage3. Those fields are filled from the product cursor. If a column is null in the database, or the load path never assigns the field, the call throws a NullPointerException. I could make it null-safe by flipping the comparison to "no".equals(...), but that would then treat null as a real image and call setImageBitmap with a bitmap that was likely never decoded. So I add an explicit null check before the equals, and a missing value behaves like "no": the large productdetails_2 view stays unchanged.

In the loader, productcurser is read in a do/while loop. After that, dbhelper and db are closed, but the cursor itself never is, and the else branch for an empty result leaks it as well. I close the cursor first on both return paths, before the helper and database, and update the comment so it names the cursor too. A test should tap each thumbnail with a null sub-image and expect no crash and no change to the main image. It should also confirm the cursor is closed when the product is found and when it is not.